In the online notice list, recycled rows can show leftovers from an earlier item. A user with no avatar may end up with someone else's picture, and a user without a known tag still shows the previous row's tag badge. Each row should show only its own data.

The bind code already resets ivAvatar to defaultAvatarId before any load. When headIcon is present, it sets a tag on the view so a recycled view does not show another item's avatar. When headIcon is null or empty, though, the tag from the previous binding stays on the view. That earlier item's load may still be pending. If the completion check only compares against that tag, which probably still needs a look, the late image passes the check and replaces the default. Clearing the tag at the start of every bind closes that gap, and the headIcon branch then sets a fresh tag.

The ivTag chain sets icons only for the known tag values, such as "土豪", and has no fallback branch. A row with any other tag keeps whatever icon it had before. I add a final else that calls setImageDrawable(null).

A test should bind a row with an avatar and then rebind it with no headIcon before the load finishes, expecting the default avatar to stay. A second case should rebind a tagged row with an unknown tag and expect an empty ivTag.